An action passed to dispatchOrQueue can be lost. This happens when add stores the animator for that UUID and view after the lookup has missed but before the action is queued. The action then sits in the pending queue, and nothing drains it until it expires. Such an action should run exactly once.

Today dispatchOrQueue looks up the animator without holding the lock. If the lookup misses, it takes the PENDING lock and queues the action under the UUID and view. The comment says add's flushPending, remove and clear all take that same lock. So if an add stores the animator and flushes between my lookup and my acquiring the lock, my action lands in a queue that has already been drained. It then waits there until expireAfterWrite drops it. This is a check-then-act race.

The fix is to repeat getOrNull under the lock and queue only if it is still null. Otherwise I run the action after releasing the lock, the same way flushPending runs actions outside it. I don't want to run the whole lookup under the lock, because the hit path should stay lock-free. The test needs to hold PENDING's monitor, wait until the dispatcher thread is BLOCKED on it, call add, release the lock, and then assert that the action saw exactly that animator once.